Two media-session behaviours need fixing and pinning down in the media tests. First, a caller waiting for a merged item that waits again from inside its own success callback should be answered a second time with the same file. Today that second wait is probably lost or breaks the delivery loop. Second, when a trimmed result cannot be copied over, the original recording must stay intact and playable rather than being lost or replaced.

In Session, when a merge finishes, the code looks up the callback list for the item in itemCallbacks and loops over it, calling onSuccess on each listener. The list stays in the map during the loop. A listener that calls awaitItem from onSuccess therefore probably appends to the same list while it is being iterated, which risks a ConcurrentModificationException, or it is wiped out when the entry is cleared later. I will take the list out of the map before the loop. A re-registering listener then lands in a fresh list. Because the item is already merged, awaitItem presumably answers it at once, and that needs a check.

The trim path copies the trimmed file onto the item path with FileStorage.copyFile. When that copy throws an IOException, the error is only printed, and the item entry may no longer describe a usable file. In the catch I will fall back to the source, setting it as item 0 and returning it. This still needs checking against how TrimCallback names source and result. In the same area, a reader opened in the trim check but not used for a task should be closed.

For the tests, mergesRecordedPartsKeepingTheDominantResolution needs a listener that re-awaits exactly once from onSuccess. The session variable becomes final so the anonymous class can use it. The test then expects the merged path delivered twice. In the trim test, I call TrimCallback.onSuccess with a trimmed name that does not exist, the screen path plus ".missing". The screen file must still measure 14 seconds.